The forced-update prompts on the main screen are built with argument names that the dialog helper functions do not take, such as the button label, listener and cancelable names, so the screen does not build. Both the general update prompt and the tax automation update prompt should show again with the same titles, messages, buttons and actions, and neither should be dismissable.

The general update prompt calls showConfirmDialogWithDefaults with positiveBtnLabelRes, negativeBtnLabelRes, listener, negativeListener and isCancelable. That helper takes positiveButton, negativeButton, positiveClickListener, negativeClickListener and isCancellable, so none of those names resolve. The tax automation prompt has the same problem with btnLabelRes and isCancelable. I could rename the arguments and keep calling the defaults wrapper, but it only forwards to showConfirmDialog, and its trailing mask parameter is unclear and not needed. So I call showConfirmDialog directly with its own names: positiveButton and negativeButton for the labels, positiveListener for the update action, listener for the negative action, and isCancellable. The single-button call switches to positiveButton and isCancellable and keeps listener. I still need to check those exact names against the helper signatures.

The risk is in how the listeners map. On showConfirmDialog, listener probably means the negative action. It has to receive PaymentDialogClickListener(this, 1), and updateListener has to go to the positive button. If these get swapped, "Remind later" would start the update. isCancellable = false must be passed on both prompts, because the wrapper defaults it to true and a dropped argument would make a forced prompt dismissable. The branch order and version checks stay as they are. A test should confirm the Update and Remind later labels and the action each one fires, that neither dialog can be cancelled, and that the tax automation prompt shows only one button.